On the collection list, un-collecting an item removes its row but keeps the current page counter. The server's later pages have each shifted up by one, so the next load-more skips an item or shows the wrong ones. After a removal, further paging should stay in step with the server.

Today the un-collect success path takes the row out of goodsBeanList. If the list is then empty it shows the empty view, and otherwise it calls adapter.replaceData. It never touches pageNo, on purpose, so the loaded rows stay put. But once the server drops that item, every later page starts one item earlier. A load-more with the old pageNo then misses the first item of the next page. I considered adjusting an offset locally, but the paging is by page number, so the simplest correct fix is to reload from page 1.

In the non-empty branch I keep the immediate local removal for quick feedback, then set isLoadMore to false and pageNo to 1, and call mPresenter.collectionList(pageNo, pageSize). The empty branch stays as it is. The other activity's un-collect path, which uses pageNum, needs the same reset. A test should delete a row while more pages remain, then load more and check that no item is skipped.